The purchase callback no longer matches the billing manager and the rest of the billing code. It treats the product id and result text as nullable, calls a success method on the manager, and guards the platform-error report on the manager's current purchase. Meanwhile, nearby code now guards on the manager's failure handler. The callback should line up with that API so purchase results are handled and errors reported consistently.

Right now `PurchaseCallback` takes a `String?` product id and implements a function type whose result argument is `String?`. On a finished result it calls `manager.handleSuccess(activity, productId)`, then tracks the event with code 0 and an empty token. On an unfinished result it tracks the real code and token. `notifyPlatformError` only builds the `PLATFORM_ERROR` response when `manager.currentPurchase` is set. In `PurchaseVerifyTask` the early-return guards now check `manager.failureHandler` instead of `listener`. This callback should use the same condition, so a platform error is reported exactly when there is a handler to take it.

I'll make `productId` and `result` non-null all the way through, including the function type. That matches the non-null `String` that `notifyPlatformError` already takes and the tightened types elsewhere, such as the `orderId` passed to `trackPurchase`. I'll also switch the finish branch to `manager.launchBillingFlow`. Every place that builds this callback or invokes it needs checking, since any that pass a nullable id or result will now fail to compile. A test should pin down that a finished result calls the manager with the activity and product id and tracks code 0 with an empty token. It should check that an unfinished result tracks the given code and token. It should also check that the platform error is reported only when `failureHandler` is non-null.